The in-app web page screen carries more state than it needs: it keeps the web view and its loader as fields that nothing reads after setup, and it guards the title in a roundabout way. I want this screen trimmed to the minimum, in line with the cleanup of the web tab fragment, with pages and titles behaving as they do today.

In onCreate, WebViewActivity reads the url and title extras and stores the WebView in `webView`. It then builds a WebViewLoader into `webViewLoader`, attaches a SimpleWebViewListener whose onReceivedTitle writes the page title into the action bar's title view, and calls start. As far as I can tell, neither field is read again in the class. They only keep references alive that the activity's view hierarchy already holds. So I can pass `findViewById(R.id.web_view)` straight into the loader and chain setLoadListener and start, dropping both fields and the WebView import. `title` no longer needs `final`. The listener works from `pageTitle`, and the variable is effectively final anyway.

The one behavioural point is the null title. Today a missing EXTRA_TITLE becomes "" before initActionBar. I plan to pass the extra through unchanged, so I still need to check that initActionBar accepts null and shows an empty title rather than failing. A test should start the activity with and without a title and confirm three things: no crash, the page loads, and onReceivedTitle still updates the title text once the page reports one.